Setting the bounds of an element backed by a non-legacy drawing shape records the position wrongly: the horizontal and vertical offsets end up in each other's slots in the shape's property table. Any shape not at equal X and Y offsets is stored at a mirrored position, and whatever reads those properties back gets the wrong location. The offsets should be stored where they belong, so position survives unchanged. The element class must also keep compiling and behaving as before against the shape, styling, sizing and cloning APIs it uses, which are being reorganised at the same time.

In `ElementBase.setBounds`, the bounds object is kept in the field, and when a shape exists and is not legacy its property table gets four values. Width goes to 4131 and height to 4132, the same ids `setWidth` and `setHeight` use. The offsets are the problem: `bounds.offsetY` is written to 4129 and `bounds.offsetX` to 4130. The ids run in X, Y, width, height order, so 4129 should be X and 4130 should be Y. The fix is to write `offsetX` to 4129 and `offsetY` to 4130. I'll also check whether any reader of these ids was compensating for the swap, because a hidden double swap would break once this is fixed.

Most of the other edits keep this class in step with renamed collaborators. The shape's property table is now `attributes` rather than `properties`. `setBounds`, `setEnabled` and `isEnabled` use it. For legacy shapes, `setEnabled` and `isEnabled` work through key 120, and `isEnabled` still returns false when the key is missing. The style check in `hasStyleSource` now tests for `ShapeStyledElement` instead of `StyledElement`, with the same `getShapeStyle` and `getStyleReference` calls after that. The icon lookup reads its name from `getPresetGeometry()` in place of `getShapeType()`. `setHeight` and `setWidth` clamp through `ShapeSizing.clampSize` instead of `SizeUtil.adjust`, with the same arguments. `copyDeep` now takes a `CloneContext`.

That last rename matters outside this class. `ShapeNode` currently calls `content.cloneContent(deep, cloneContext)` and then sets `copy.context.owner`. It is moving to `copyDeep` and to assigning `copy.context.shape = copy`. The back-reference from content to shape needs to be the `shape` field this class already casts everywhere. So the signature here has to accept whatever context type `ShapeNode` passes. Anything else that calls `copyDeep` or overrides it in a subclass still needs a look.

I'm fixing the swap in the setter itself. The other option is to leave the setter and swap on the way out or on read. That would spread the knowledge of the mistake to every consumer and leave the table inconsistent with the width/height ordering. Clamping, key 120 handling and the icon logic keep their behaviour; only the names they go through change.

Edge cases are limited. If `shape` is null, or the shape is legacy, `setBounds` only stores the field and does not touch the table, and that stays so. Bounds with equal X and Y offsets looked correct before and still do, which is probably why the bug went unnoticed. Documents already saved with swapped offsets will not be corrected by this. That may be worth raising, but it is out of scope here.

A test should create an element on a non-legacy `DrawingShape` and call `setBounds` with clearly different offsets, say 10 and 20. It should then assert that attribute 4129 holds the X value, 4130 the Y value, and 4131 and 4132 the width and height. A second case should confirm a legacy shape's table is left untouched. A round trip through `ShapeNode`'s clone path should check that the cloned content's `shape` points at the copy and that the copied bounds are independent of the original.